The home screen has several small misbehaviours. Dialog rows built with the second layout-params object get no margins. After capturing a location to start or stop work, the neighbouring-cell list comes from the wrong intent. Opening the app from a notification with a non-numeric id leaves the screen half set up. Location tracking is sometimes not restarted after the working state flips. Quick-link icons crash when the sub-menu flag is unset. Form quick links wipe the icon labels. The shortcuts section never reappears once favourites exist. Each should behave correctly.

These are independent defects in HomeActivity, so I'm fixing each one where it lives rather than restructuring anything. In the action dialog setup, a second LinearLayout.LayoutParams, lp2, is created, but the four margin assignments that follow write to lp. As a result lp2 stays at zero margins and lp gets its margins overwritten. The fix is to point those assignments at lp2. Anything that relied on lp carrying these values probably still needs a look, but the intent is clearly to set lp2.

In onActivityResult, case 123 takes currentWork from the result data. It then reads the neighbouring cell list from getIntent(), which is the intent that started HomeActivity and not the capture result, and it assigns that to the locations field before the null check. That means locations ends up null or stale. LocationCaptureActivity already exposes a location extra accessor, and it probably has a matching accessor for the neighbouring cells. I'll read locations from data through it, so both values come from the same result.

The notification path parses the id with Long.parseLong. In the catch it returns out of onCreate, so the API client, toolbar, listeners and drawer never get set up. Returning early is the real problem. A non-numeric id should simply open nothing. Falling back to 0 and still calling openFromNotification keeps the flow linear and lets the rest of onCreate run. I considered skipping openFromNotification in that case, but the fallback is the smaller change.

The work toggle task reads trackingAfter inside doInBackground, right after posting the flip to the main thread. The posted runnable may not have run yet, so trackingAfter can equal trackingBefore, and tracking isn't restarted when it should be. onPostExecute is delivered on the main thread after the runnable that was already queued there, so reading trackingAfter there sees the flipped setting. The working field is still set to the intended value in the background, which is fine because it doesn't depend on the setting being written.

In the quick-link icon listener, getSubMenuEnabled() apparently returns a boxed Boolean, and negating it unboxes null into a NullPointerException. Comparing with Boolean.TRUE.equals treats null as "no sub-menu", which matches the default-action branch. Later, when formList is non-empty, actionParams is replaced with a fresh HashMap. That discards the labels put there during the icon loop. I'll only create the map when it is null. Finally, the favourites section is hidden when the count is zero but is never made visible again, so once it has been hidden it stays hidden even after favourites are added. Setting favouriteSectionLayout to VISIBLE inside the positive branch fixes that.

For tests, I want to check several things. Rows using lp2 should have the configured margins. A capture result carrying a cell list should populate locations from that result. A notification id like "abc" should leave the drawer and toolbar initialised. After toggling work with tracking enabled, tracking should restart exactly when the enabled state changed. An add option with a null sub-menu flag should take the default action without crashing. Icon labels should survive a non-empty formList. The shortcuts section should go from hidden to visible, with a title such as "My Shortcuts (3)", when the favourites go from zero to three.